On the web URL list screen, pulling down to refresh does nothing useful: the colored spinner appears but the list is never reloaded. Pulling down should fetch the list again from the server, so users can see newly added links without leaving the screen.

In `init()` I find `mSwipeRefreshLayout` and give it a color scheme, but I never attach an `OnRefreshListener`. The gesture therefore shows the spinner and nothing else happens, so the spinner probably never goes away. The fix is to register a listener whose `onRefresh()` calls `exam_terms()`, the method that already loads this screen's data. The name is unclear for a URL list, but it is the existing loader. I'm not writing a separate refresh path because it would duplicate the request and parsing logic. The other list screens get the same wiring with their own loaders: `subjects()`, `book_request_list()` and `exam_terms()`.

The listener alone doesn't settle it. The spinner has to stop in both `onResponse` and `onFailure` of `exam_terms()`, as the `CoursesActivity` and `MarksByTermActivity` handlers now do with `setRefreshing(false)`. I still need to check whether this screen's callbacks already do that, and add it if they don't. I also want to see how a pull behaves while the progress dialog is showing or a request is already running. A test should pull down and check three things: one request goes out, the list is repopulated, and the spinner stops after both a successful and a failed response.